The application class exposes several accessors under names that say nothing about what they do: the call log is reached through v0(), the voice-call session through k3(), a number's display name through I(), and a logged call's reachable parties and the placing of a call through two overloads both called a(). Anyone reading call-history code, the voice session, group handling or the call-history tests has to keep checking what these calls mean. I want these accessors to have descriptive names, with every caller and the call-history tests updated to match, and behaviour left exactly as it is.

LifeRingApplication exposes five small methods that only delegate or return a field. v0() returns callLog, k3() returns voiceCallSession, I(number) returns the looked-up display name or else the number itself, a(CallLogEntry) returns voiceCallSession.detail(entry), and a(GroupCallRequest) returns voiceCallSession.start(request). The javadoc on each is clear ("The call log.", "The voice-call session.", "Places a call; false when it can't be placed."), but the names are not. The two a() overloads are the worst, because at a call site you can only tell them apart by the argument type.

I'll rename them to getCallLog, getVoiceCallSession, getDisplayName, getCallDetail and placeCall. I'm not adding wrappers or deprecated aliases. These are internal application methods with a known set of callers, so keeping the old names would only leave two ways to say the same thing. The bodies stay exactly as they are. Only the signatures and the call sites change.

The callers I know of are these. CallHistoryActivity reads the repository in onCreate and uses the detail lookup in its CallInfoProvider and in showGroupDialog. Its NameResolver uses the display name. Its StateProbe calls the session accessor in isIdle and isInCallWith and places calls in startGroupCall. The comment there that says a null request never reaches app.a has to name the new method. VoiceCallSession uses the call-log accessor when it marks an entry "unavailable" and when it logs a new entry, and uses the display-name accessor when it builds participants. GroupController uses the display name for incoming invites. Other files probably call these methods too, so I'll let the compiler find any leftovers rather than trust a text search. A bare I( or a( is hard to grep for.

There is one thing I'm deliberately leaving alone. Methods on the returned objects keep their names: c() on the repository, d() and d(number) on the session, the entry accessors d(), i(), l(), g(), j(), and the static GroupCallRequest.a. That means lines like app.getCallLog().c() still read half-opaque. Renaming those would spread into CallLogRepository, CallLogEntry and VoiceCallSession, and I'd rather do that as a separate step so this change stays a pure rename of the application's surface.

The call-history test class is the main consumer in tests. It uses the log accessor everywhere it seeds entries, waits on the log's size, reads the placed call's direction, status, number and participant name, checks the "group" type, and checks that the log is emptied after the clear confirm. It also asserts that the session is no longer in a call after the ring timeout and after an unavailable reply. I'll rename every one of these uses and keep each assertion's meaning the same. Other test classes probably use the old names too, and I need to check them.

What the tests should pin down is that nothing changed in behaviour. The same rows and labels appear ("Today", "Unavailable", "Busy"), the same protocol CALL lines go out for direct and group calls, the status is set to "unavailable" on the server's reply, the session ends after the ring time, and the empty view shows when there is nothing to show. If the existing call-history tests pass unchanged apart from the accessor names, that is the evidence the rename is faithful. I don't plan to add new tests for pure renames.